The home dashboard's use case implementation no longer lines up with the repositories, providers and entity beans it depends on. It imports them from old packages and calls members that these types no longer have, for example the cached-transaction getter, the claims-AI settings object, the access-flag getters and the old timer calls. As a result it cannot be built or injected for the home screen. It should work against the current APIs and fit the UserHomeUseCase interface, so that the dashboard can obtain it through dependency injection. Its visible behaviour (session, alerts, recent claims, app rating) must stay as it is.

UserHomeUseCaseImpl still uses an older shape of its collaborators. It imports ClientConfigurationRepository, CurrentSessionRepository, UserLocalDataRepository and UserProfileRepository from the bare repository package, but these now live under app.repository. TimerProvider has moved to providers. The beans it names, LoginUser and Transaction2, are now UserProfileEntity and TransactionEntity. Nearly every method body calls something that no longer exists: getCachedTransactions, getSettings() on the claims-AI repository, startTimer and getTimer, getAccessFlags with has*Access, saveSettings, getLoginId, and Java-style setters on beans that now expose Kotlin properties.

I want to keep the method bodies as they are and only point each call at its current counterpart. That means aliasing UserProfileEntity as LoginUser and TransactionEntity as Transaction2 in the imports, so the helper code that mentions those names stays untouched. The new UserHomeUseCase interface fixes the signatures I have to meet. One example is saveRateTheAppInviteResponse, which returns q_2<*>. I could rename the types everywhere instead, but that spreads the edit across filter helpers that do not otherwise need to change.

Each mapping needs its own check against the current interfaces. ClaimsAiRepository now offers getSubmittedClaimAiType and setSubmittedClaimAiType directly. TimerProvider has only createTimer and cancelTimer, so startSessionTimer calls createTimer and then returns Unit. getSessionTimer also calls createTimer. Because TimerProvider's doc says a new Timer replaces the held one, I should look at how callers use getSessionTimer. The eleven access flags now come from spendingAccount: ohcPmbAllowed, odcPmbAllowed, ohcPmpAllowed, odcPmpAllowed, ezrAllowed, dcPFAAllowed, hcPFAAllowed, hmrAllowed, comPmbAllowed, wellPmbAllowed and payMeAllowed. For the two-FA methods, hasPendingTwoFaPrompt maps to hasTwoFaAuth, and both isTwoFaAuthenticated and hasPendingTwoFaNotice map to isTwoFaVerified. The two clears map to setRememberDevice(null) and setPasskeyRegistered(null). On the transaction side, claim id becomes referenceId, status becomes memo, and the date field is category, parsed with WWDate.fromDateFormat.

The edge cases need care. getTransactions comes back untyped, so I cast it to List<Transaction2>, and a wrong element type would surface only later, when an element is used. filterRecentClaims returns a nullable list, but transactions.transactions needs a value, so I use !!. In getNewRecentClaimsAndActivity and getRecentProcessedClaimsAndActivityTransactions, that call sits inside the try blocks whose catches are NewRecentArrayOutOfBoundsException and RecentProcessedException. A NullPointerException from !! is not one of those, so I should check whether it can escape. The two status checks must keep their current difference. clearProcessedSessionId compares memo != "In Process" with case sensitivity, while hasInProcessSessionTransaction uses equals with ignoreCase. The 60-day window of 5184000000 ms and the MM/dd/yyyy format stay the same. Entries that throw ParseException are still skipped.

Outside this file, the use case and TimerProvider need bindings in the Bindings module. The TimerProvider binding should be a singleton so the held timer is shared. The interface and the ClaimsAiRepository and TimerProvider contracts also have to exist in their new packages. The repository implementations probably need to offer the renamed methods, such as saveEmployeeAppSettings, saveUserResponse, getClaimsAndActivity and setSession. I still need to confirm that each of them exists.

Tests should pin these behaviours:
- clearProcessedSessionId nulls the session id only for a recent transaction whose referenceId matches and whose memo is not exactly "In Process".
- hasInProcessSessionTransaction returns true for "in process" in any case, and false for a null or empty session id.
- A notification-permission denial saves user local data with enabled false. Both outcomes clear the FCM flags.
- setExpanded writes isActive and saves through setSession.
- disableAppRatingPrompt makes shouldShowAppRating return false.
- hasAnyFeatureEnabled returns true when any single spending-account flag is set.
- A submitted claim-AI type reads back through getLastSubmittedClaimAiType.